The settings screen's view bindings do not line up with its layout. Several fields in SettingActivity are annotated with view IDs such as setting_phone_item, tv_phone, logout_tv, tv_cache_size, mApp_info_Tv and device_id, which are not the IDs the layout and the generated binding class use. The screen therefore cannot reliably bind its rows: cache size, version, lock screen, logout and the like. Every field should point at the ID its layout view actually has, so the settings page builds, binds and behaves correctly again.

Each field in SettingActivity has a @BindView on an R2 ID, and the binding class looks views up by R.id. That class already uses IDs like cache_size_tv, logout_layout, current_version_text, rl_title and rl_setting_profile. Several annotations disagree with those names: mCacheSizeTv is bound to tv_cache_size, mLoginOutLayout to login_out_layout, and the lock screen row, its divider, the taobao row, the phone row, the arrows, the app info views and the device text all use other names as well. Since annotation processing and the binding class must agree on IDs that exist in R, these mismatches probably break the build, or the binding step fails at runtime.

I am changing the annotations to the IDs that appear to be the layout's: rl_setting_phone, phone_tv, rl_setting_lock_screen, line_lock_screen, tv_logout, logout_layout, rl_setting_signOut, cache_size_tv, app_info_ll, app_info_list, rl_setting_taobao_authorize, taobao_name_tv, iv_arrow_phone, iv_arrow_taobao and device_info. I could rename the layout IDs to match the code instead, but the binding class already uses the layout's names. Renaming the annotations keeps the layout and the binding class unchanged. Field names stay as they are, because the binding class's description strings ("field 'mLoginOutLayout'") refer to them. Fields that already match, such as current_version_text, current_version_item, iv_back_close, tv_sex and copy_device, stay as they are.

The binding class also calls a helper named j for findRequiredView, castView and findRequiredViewAsType. It is unclear what j is, and its import and call sites should use ButterKnife's own butterknife.internal.Utils. Any other click handlers or switch statements keyed on the old IDs still need checking, because onClick probably branches on view IDs.

A Robolectric test should start the activity through the real binding. It should check that the version text reads "v1.0.0" and that cache_size_tv shows "1MB" for a 1 MB cache file. It should check that the lock screen row and its divider are GONE. Tapping clear cache should show "0MB", the toast "缓存清理完成" and an empty cache directory. The test should also check that the about-us and feedback rows start the expected activities with the right extras.